The coroutine code in ActionModeBinder extends a base class named pa2 and checks resumed results through ry2.b. These names say nothing about their purpose, which makes the state machines hard to read and review. The same names appear in other coroutine classes. I want them to carry descriptive names that say what they do, with no change in behaviour.

Right now ActionModeBinder extends pa2 with an arity of 1 and a completion continuation. It is also a one-argument function. Each branch of its state machines starts by passing the resumed value to ry2.b. In branch 0 that happens before the real work begins. In branch 1 it happens inside a try, and any Throwable it raises is caught into failure. From how it is used, pa2 is probably the base class for suspend lambdas, and ry2.b probably rethrows a failed Result. The short names hide both roles.

I am renaming these to KotlinSuspendLambda and ResultChecks.throwOnFailure. I am doing a rename, not an inline or rewrite, because it keeps every call site and the existing try/catch structure exactly as they are. The constructor arity argument stays the same. The other users have to move together: EssayAnswerGenerator, SmoothScrollAnimation, InputStateCollector, ViewFlowCollector and any other users still to be checked. Otherwise the build breaks. Tests should confirm that a failed result still raises in branch 0 and still ends up in failure in branch 1, and that normal resumption still moves through the states as before.